The automatic ML sending settings page is out of step with the rest of the app. When saved, it toggles the forced-send control through a static field on the main activity, and its test send uses a sending module and parameter class that belong to this settings screen. The page should drive the forced-send control owned by the app instance it was opened from. The test send should go through the shared automatic-sending executor and its data type, so that what the test exercises matches real automatic sending.

Today, when the OK action succeeds (InData() returns true) and m_KyouseiSousin is not null, the page reads the "自動ML送信Mode" config value. It shows ActAndAruqActivity.m_GenzaichiMLSosin.m_KyouseiSousin when that value is 1 and hides it otherwise. The test-send branch also saves first through InData(). It then builds a Br2PropMailAutosousinXexecModule with its nested AutosousinXexecModule parameter, sets m_pappPointa, and fills m_ContentsString. Both paths lean on things outside the shared sending code: a static activity field and an executor local to this screen. The sending logic now lives in zallavan.aruq2023.autodatasousin as MailAutosousinXexec, with AutosousinZOneData as its data object. The current-location sender is reachable from the app object as m_GenzaichiMLSosin2Ch.

I route the control toggle through pappPointa.m_GenzaichiMLSosin2Ch rather than the static. The page already holds pappPointa and hands it to the executor, so using the same instance keeps everything on one owner. It also avoids a static that may be stale or unset. The null check on m_KyouseiSousin stays, because the control can be absent when the sender has no view attached. The mode-1 condition stays exactly as it is. For the test send I swap in MailAutosousinXexec and AutosousinZOneData. The m_pappPointa and m_ContentsString fields need to match the old ones. The rest of the parameter setup further down also needs a check that each field still exists under the same name.

Other screens are moving to the shared JSimpleCallback in the same pass, so the old module is probably going away. I still need to look for remaining callers of it and of the static field. A test should check that saving with mode 1 shows the control on the app instance's sender and any other mode hides it. It should also check that the test send reaches the shared executor with the expected content string.